Dialog colour lookups across the app go through a helper with the unclear name `AppUtils.getColor2`. The suffix says nothing about how it differs from a plain colour lookup. Every caller should use one plainly named helper, so the code is easier to read and future callers can't pick the wrong variant.

Every `FourViewDialog` I touch builds its colour array the same way. It calls `AppUtils.getColor2` with some context and a colour resource such as `app_label_color`, `app_label_color_secondary`, `app_dialog_label_color` or `skip_gray`. The context varies: `listener.activity.getActivity()` here, `adapter.activity`, `graph`, `this`, and so on. Some arrays, like those in `StatusDialogListener` and `ReasonDialogListener`, also hold a literal 0 for an unused slot. Nothing about the lookups is wrong except the name.

I route all of these through `AppUtils.getColor` with the same arguments. That way the resolved values and slot order stay exactly as they are, and the zeros stay untouched. I still need to check how `AppUtils` defines both methods and whether `getColor2` keeps any callers. The rename spans many listeners, `BaseActivity` and a fragment, so every call site must move at once. A test should pin down that each dialog still receives identical colour ints per slot.